The private helper in Problem that sets a reference attribute names its id parameter problemID. It is called for any referenced entity, so the name misleads readers into thinking it always holds a problem id. Rename it so the code reads truthfully, with behaviour unchanged.

setReferEntityID takes an attribute name, an entity name and a Long id. When the id is null it puts NULL under the attribute. Otherwise it builds a reference object with EntityBeanUtil.getTempObject(entity, id) and puts that under the attribute. If building throws, it logs at SEVERE and leaves the previous value alone. The doc comment already says the last parameter is the referenced entity's id, yet the parameter is called problemID. That name suggests the method is tied to problems, when it serves whatever entity the caller passes. I'll rename it referID to match the method name and the comment. This goes with the other misleading local names being cleaned up elsewhere.

This is a pure rename inside one private method. The null branch, the getTempObject call and the catch-and-log path stay exactly as they are. Callers pass the value by position, so no call site needs to change. No new test is needed. Existing tests of the reference attributes on the Problem bean should still pass: a null id gives NULL, and a non-null id gives the temp object.